When a premuestreo import has no active plot, rows without a PARCELA value are numbered from 1 upward. If the file also has explicit plot numbers, those rows can be merged into an existing plot. Unnumbered rows should get plot numbers that never clash with explicit ones.

Right now `auto` starts at 0 and each row with no PARCELA identifier, when there is no `parcelaActiva`, takes `++auto`. So those rows get 1, 2, 3… in order. Grouping goes through `grupos.getOrPut(parcela)`. If the file also holds explicit plots 1 or 2, an unnumbered row silently joins that plot's group instead of forming its own. The fix is to seed `auto` with the highest explicit PARCELA among `resultado.filas`, falling back to 0, so every generated number is above any explicit one. I also need to update the comment to match.

I could instead look for gaps, or keep a set of used numbers and skip them. Starting above the maximum is simpler and deterministic, and unused low numbers don't matter here. The case with no explicit plots still yields 1, 2, … as before. When `parcelaActiva` is set, nothing changes. A test should mix explicit plots, say 1 and 3, with unnumbered rows. It should assert that the unnumbered rows land in 4, 5 as separate groups and that the explicit groups keep only their own rows.